The invoices scroll listener reads the layout manager's child count, item count and last visible position in its constructor, even though onScrolled reads them again on every scroll. Construction should not touch layout state, and the comment should describe where the values really come from.

Right now the InvoicesScrollListener constructor stores the activity and then reads visibleCount, itemCount and lastVisiblePosition from activity.layoutManager. onScrolled reads the same three values again before its checks. The constructor reads are redundant for any logic that runs in onScrolled. They also make building the listener depend on activity.layoutManager already being set. They capture whatever the layout looks like at construction time, which is probably meaningless. The comment above them also places the "read here" in the wrong spot.

I'll keep the constructor to just storing the activity and move the comment into onScrolled, where the values are actually refreshed. I could instead pull the reads into a shared helper called from both places, but that keeps the early dependency for no benefit. Until the first scroll the fields hold Java defaults of zero. I still need to check that nothing else in the class reads these fields before onScrolled runs. A test should confirm the listener can be built before the layout manager exists, and that scrolling still triggers the same load-more checks.